The RTL check in AppContext ignores the locale the app has set and reads only the JVM default locale. When a user picks a right-to-left language in the app while the device default is left-to-right, or the other way round, the layout direction comes out wrong. The check should follow the app's chosen locale, and use the default only when none is set.

The RTL method returns rtlCache if it is already set. Otherwise it combines two things: the manifest's FLAG_SUPPORTS_RTL bit from application.getApplicationInfo(), and whether TextUtils.getLayoutDirectionFromLocale of Locale.getDefault() gives View.LAYOUT_DIRECTION_RTL. The class has a locale field, and the existing comment openly says that field is not used here. So an app-level locale override never affects direction. A user who picks Arabic on an English device still gets left-to-right layout.

I'll pass the locale field when it is non-null and fall back to Locale.getDefault() when it is null. That keeps today's behaviour for apps that never set a locale. I am not changing the default locale globally, because that has side effects beyond this check. One caveat is that rtlCache is filled on first call, so if the locale field changes later the cached value goes stale. Whatever sets the locale probably needs to clear rtlCache, and I still need to check that. A test should cover three cases. An RTL locale field on an LTR default should give true when the manifest flag is present. A null field should follow the default. The manifest flag being absent should still force false.